The view model's method that fetches the elevate status is called getElevateStatus_2, a name with an unclear numeric suffix that says nothing about what it does. Give it a descriptive name and update every caller, so the code reads clearly and behaviour stays exactly as it is.

PremiumViewModel exposes getElevateStatus_2, which calls webMethod.getElevateProfileStatus with the stored user id and token and posts the result to elevateStatus. Because it posts rather than returns, the "get" prefix misleads, and "_2" is an unclear suffix. I'll rename it loadElevateStatus, which says it starts a fetch. I'm only renaming, not changing signatures or merging it with anything, so behaviour stays the same.

Callers to update: inside the view model, the elevate-profile success path and the countdown timer's onFinish; PremiumActivity and PurchaseNoteActivity, which fetch once isLoadedData reports true; and SettingsFragment, which fetches after registering observers and again when requestCode is 102. The boost click handler's comment names the method and needs the new name too. The null-value crash that comment describes stays untouched here. A project-wide search should confirm no reference to the old name remains. Once it compiles, a test should show each caller still triggers exactly one status request.